In MessagingComponentAPI, the local variable that holds the web arguments for the medical-advice conversation fragment has a misspelled name, "outpatientedWebArgs". It should read correctly, so the code is easier to read and search and matches the naming of the nearby outpatient conversation objects. Behavior must not change.

The method builds a MyChartWebArgs from the same patientContext for both context arguments, the MEDICAL_ADVICE route, the parameters and a new PEOrganizationInfo. It then passes that object, together with an OutpatientConversationWebViewFragmentManager, to MyChartWebViewFragment.newInstanceWithRefresh. The local is named outpatientedWebArgs, which is a typo. Next to outpatientConversationManager it reads oddly, and anyone searching for "outpatient" gets an inconsistent result.

The fix is to rename the local to outpatientWebArgs and update its only use, which is the newInstanceWithRefresh call. It is a local variable, so nothing outside the method can refer to it, and no other file needs to change. The constructor arguments, the fragment manager, the title, ButtonStyle.CLOSE and the true flag all stay as they are. No new test is needed. The existing build and any tests that cover this fragment path should pass unchanged.